Localytics custom dimension slots are hard-coded as bare integers (0, 1, 2, 3) in the API data source, the login helper, the splash activity and the Localytics helper. Nothing in the code ties a number to its meaning, and the same slot has to be written consistently in several places. Each slot should have one shared, descriptive name so that reading, auditing or moving a dimension is easy and a mistyped slot is unlikely.

Today the API data source calls Localytics.setCustomDimension with 2 for webAboSku, 3 for webAboSkuName and 0 for "account". The login helper clears 2 and 3 on logout and writes "no account" to 0. The splash activity writes the login state to 0, and LocalyticsHelper puts the subscriber type into 1. The comments are the only record of what each index means, for example "dimension 0 carries the login state", and a comment in LocalyticsHelper warns that other slots must not reuse the subscriber type held in slot 1. If one call site gets a wrong digit, the only sign is bad analytics data.

I'll put named constants in net.synevio.components.util, next to LocalyticsHelper: LOCALYTICS_CUSTOM_DIMENSION_LOGIN, _PAYMENT_STATUS, _WEB_ABO_SKU and _WEB_ABO_SKU_NAME. Every call site will import and use them. Top-level constants fit better than an enum because setCustomDimension takes a plain Int, and the constants can be imported directly, the same way the call sites already import the helpers. The values must stay at 0, 1, 2 and 3, because the dashboards depend on those slots. The order of the calls and the "" values stay the same. A small test could assert each constant's value so a later renumbering gets caught. I also need to check other modules for any remaining literal slot numbers.